Publishing a video from a circle's detail screen can post it twice. When the user taps 发布 on the video publish screen, the upload runs while the circle screen sits behind it. If the circle screen regains window focus again before the upload's answer arrives, a second upload and a second post can start. The user then sees the same video posted twice in the circle. The wanted outcome is that one tap of 发布 gives exactly one uploaded video and one post, tied to that circle, however many times the circle screen regains focus in the meantime.

The circle detail screen, QuanXiangQingActivity, appears to rely on the shared static flag ShiPinFragment.can_upload to learn that a video is waiting to be uploaded. The flow is that the user opens the publish screen from iv_ht_add_video, films and names the video, and taps tv_fabu. The circle screen probably reacts in onWindowFocusChanged by checking that flag and starting the upload. I still need to confirm this in the activity.

My guess at the cause is that the flag stays true after the upload begins. It probably only clears once the server's answer is handled on the main thread. The window between the start of the upload and that answer is real. The upload reaches the upload host, and the reply then waits for the main thread. Any focus change inside that window sees can_upload still true and starts a second upload of the same video. That gives a second post.

The fix I prefer is to clear the flag at the moment the upload starts, in the same place that checks it. That makes the check-and-start step happen once on the main thread. I could instead add a separate "uploading in progress" field. That would mean two pieces of state describing one pending upload, and the static flag would still look true to anything else that reads it. Clearing the existing flag keeps a single source of truth. Debouncing focus events would be the wrong layer, because the duplicate comes from state, not from event timing.

There is one edge case to check. If the upload or the post request fails, a cleared flag means a later focus change will not retry on its own. I need to look at how failures are reported today and make sure the user still gets a clear message rather than a silent loss. The other screens that read ShiPinFragment.can_upload, probably the footprint video fragment itself, also need a look so that clearing it earlier doesn't confuse them.

The test should reproduce the race without depending on timing. It sets can_upload to true, opens the circle, films and names a video, and taps 发布. It then takes a snapshot of store.qiniuFiles and calls onWindowFocusChanged(true) once. It asserts that the flag is already false. Next it waits, up to a bound, for a new ".mp4" key to appear in the store, so the upload is known to be in flight, and calls onWindowFocusChanged(true) a second time before the answer is processed. After the "发布成功" toast appears and everything settles, it asserts that the user has exactly one new post and that the post's circle_id is the circle's id. Access to the store's file map should be synchronized on the store, since the server side writes to it from another thread.